Several layout classes set LinearLayout orientation with bare 0 and 1, including AudioTrackRow's root row and its text column. Readers must remember which number means horizontal. The orientation should be expressed readably across the affected views, with the same layout behaviour as today.

In AudioTrackRow the row itself calls setOrientation(0), and the inner contentContainer calls setOrientation(1). On Android, 0 is horizontal and 1 is vertical. So the row places the play icon beside a vertical column of text, which is centred with Gravity.CENTER_VERTICAL. The code works, but the literals force every reader to recall the mapping. Elsewhere a comment even spells it out ("orientation 0 is horizontal"), which shows how unclear the numbers are.

The fix is to use LinearLayout.HORIZONTAL and LinearLayout.VERTICAL. Those constants hold exactly 0 and 1, so behaviour cannot change. I keep the edit narrow: other bare numbers here, such as the -1 and -2 in LayoutParams, stay as they are so the change remains easy to review. The same swap belongs in the sibling card and widget classes, like AudioPlayerController and the Ximalaya views. No new test is needed, though existing layout or screenshot checks should still pass unchanged.